Several methods on the workflow activity DAO interface have parameter names that do not say what the methods actually take. addLine reads as if the line code comes last. isInParticipant suggests a process id. Other names are vague. Anyone calling through the interface can pass arguments in the wrong meaning. The declared names should describe the real arguments, so callers can trust the signatures.

The interface currently declares addLine as (processId, fromCode, toCode, lineCode) and isInParticipant as taking a processId. getLatestInLine takes a generic code, and getParticipantUsers takes a "condition". Its Javadoc already hints at the truth: getLatestInLine looks a line up by the code of the next activity. My understanding is that the implementations treat addLine's first string as the line's own code, followed by the from and to node codes. They probably scope isInParticipant to a single activity. getParticipantUsers probably expects an OQL fragment that yields a set of ids. getNewInstantActivity takes a list of activity ids to leave out, not "old running" ones. I will rename to code/fromNodeCode/toNodeCode, excludeActivityIds, to, idSetOQL and activityId. Java binds arguments by position, so this changes no behaviour and breaks no compiled caller. Changing the implementations to fit the old names would change behaviour instead.

The risk is in existing callers. Any call to addLine written from the old names may pass the line code last. Any call to isInParticipant may pass a process id. I still need to check each of those call sites and fix any that follow the old names. The companion DAO interfaces are getting the same treatment, so their callers need the same review. A test should pin addLine's argument order by inserting a line and reading back its code, from and to values. It should also check that isInParticipant answers per activity.